If a user switches the recent-plays list into edit mode and then leaves it with the back arrow or the back key, the Mine tab's "all" links stop opening their lists. Leaving that page should always leave edit mode, so the Mine tab keeps working afterwards.

IdaddyStatisticsActivity keeps edit mode in a static flag. initViews resets it to false for each new page, but nothing resets it when the page is left. Tapping iv_right turns edit mode on. If the user then goes back, the flag stays true. The Mine tab's lists refuse to open while it is set, so the Mine tab's statistics_all does nothing until some other page's initViews clears it. I want to reset the flag in onBackPressed, since both the back arrow and the hardware back key probably go through it. Then I call super so the normal exit still happens. I could also move the flag off static state, but other code reads it through isEditMode, so a reset on exit is the smaller fix. I also need to update that doc comment.

In the screens test, right after the recent plays list shows "小兔子乖乖", I want to tap iv_right, then iv_back, then the Mine tab's statistics_all. The test should assert that the next started component is IdaddyStatisticsActivity.